On the stock value page, picking an item group that has no stock anywhere leaves the previous pick's bar chart, item group name and total value on screen. A missing list can also end up in the catch block instead of being handled cleanly. Users then see figures that belong to a different item group, which is misleading. An empty or missing result should clear the chart and both labels.

In StockValueFragment, the handler for stockQtyBreakdownByProjectResult returns early when the list is empty, so the chart and the two labels keep the last selection's data. When the list is null, the `?.isEmpty()!!` check throws, and the surrounding catch deals with it. That relies on an exception for an ordinary case, and the old values stay on screen there too. Everything after this check reads the first row for the unit and field name, so the check has to stay ahead of that.

I'll treat null and empty the same with isNullOrEmpty. In that case I'll clear barchart_1 and blank txt_itemGroupName and txt_totalValue, then return. I'd rather clear the chart than draw an empty dataset, because clear() leaves its data null and nothing old is left behind. A test should pass an empty list to setStockQtyBreakdownByProject after a real pick. It should then assert that both labels are empty and that the chart's data is null.